The member search test opens the search bar by calling performClick on the hidden tv_search view by id, bypassing what a user can do. It should wait for the member list, then tap the visible "搜索" text like a real user, so the test checks the screen's actual behaviour.

Right now the test opens MemberSearchActivity and at once looks up tv_search by id and calls performClick on it, even though the comment says the layout keeps 搜索 inside the search bar and hidden until the bar opens. That drives the binding directly, so it says nothing about whether a user could reach the control. It also runs before the list has loaded, since the wait for "陈佳" comes afterwards.

I want the test to wait for "陈佳" first, then tap "搜索" through the text-based click helper the file already uses, and only then type "周" into et_search. I still need to check that click finds a visible, clickable view with that text. If it does, the test confirms a real user can open search. The final assertion stays as it is: "周晓雯" appears and "陈佳" goes away after filtering.